When the backend sends a KYC status string that matches no KycStatus constant, working out the user type throws IllegalArgumentException and crashes the screen. An unrecognised status should be handled the same way as a missing one, as "no KYC status", so that unexpected or newly added backend values do not crash the app.

In this user-type method, the branch after the ONBOARDED check reads the KYC status string through a null-checked chain: UserService's getRalvaRelUserDto, then getWalletControls, then getKycStatus. Any null in that chain falls back to getUserType(null). Otherwise the string goes straight into Enum.valueOf(KycStatus.class, ...). The existing comment already admits that a non-matching string makes Enum.valueOf throw IllegalArgumentException, and nothing here catches it, so a server value the client does not know about breaks the fragment.

I could write a lookup helper that loops over KycStatus.values() and returns null when nothing matches. But the fix needs to stay inside this one file, so I will wrap the existing ternary in a try/catch for IllegalArgumentException and return getUserType(null) in the catch, which is the same result a missing status gives. The catch is narrow, so any other exception still propagates. I will update the comment to say an unmatched string is treated as no status. A test should cover a valid status, a null at each link of the chain, and an unknown string, and confirm the unknown string gives the same user type as null.